The search screen and several other screens still look up their drawables and colours through the old `friends.dd.R` resource class. The app's resources now belong to the `com.lanlalor.nft` package, so these references no longer match the app. Every resource lookup on the search screen should use `com.lanlalor.nft.R`: the hot-search icon, the clear-history button, the home background, the search icon, the clear-input button and the search action icon. The same applies to the other screens. The screens should build and look exactly as before, with only the resource owner changed.

Right now `SearchScreenKt` takes every image it draws from `friends.dd.R.drawable`. That covers `ic_search_hot_search` next to the "热门搜索" title and `ic_search_clear_history` on the `ImageButton` beside "搜索历史". It also covers `ic_main_home_bg` passed to `BgBoxKt.BgBox` in `SearchScreen`. In the search bar it covers `ic_main_home_search`, `ic_search_clear_input` and `ic_main_home_search_action`. All of these are fully qualified references, so the owning package is written out at each call site and there is no import to adjust.

The resource identity has moved to `com.lanlalor.nft`. Any code that still names `friends.dd.R` points at a class the app no longer builds around. This is a namespace problem only. The drawable names themselves stay the same, so each reference just needs its prefix swapped to `com.lanlalor.nft.R`.

I could import `com.lanlalor.nft.R` once and write plain `R.drawable...`. However, the file's style qualifies every reference in full, and the other screens touched at the same time do the same: `UserAgreementKt`, `AccountScaffoldLambda3`, `PermissionContent`, `GiftBackgroundLambda`, `TagsKt` and `DialogContent`. Keeping full qualification makes the edit a mechanical prefix swap that is easy to check. It also rules out a clash with some other `R` that may already be in scope. I'm leaving every other argument alone: modifiers, sizes, the `composer` change flags such as 440/120 and 390/18, and the click lambdas. The goal is to change which class supplies the ids, not how the screens are laid out or behave.

This has to be applied everywhere, not just in this file. In `UserAgreementKt` the colours `gray_text_80` and `black_text_4d` move too, as well as the agreement checked and unchecked drawables. Resource ids are resolved at compile time, so any place I miss either fails to build or still refers to the old namespace. After editing I'll search the whole project for remaining `friends.dd.R` occurrences, including files I haven't opened yet. I also need to check that every name used here actually exists under `com.lanlalor.nft`. A drawable missing from the new resource set would be a compile error rather than a silent fallback.

Verification is mostly a matter of the build. Once the project compiles with no `friends.dd.R` references left, the resource part is done. A simple check that the search screen renders the background, the search icon, the action icon and the history clear button would confirm the ids resolve to real assets. The clear-input button should appear only while its condition holds, as before. Since no logic changes, the current behaviour of the hot-search and history sections should be unaffected.